The cart screen gets several things wrong. When the early-birds suggestions arrive, the cart does not show them as product carousels. It only tries to update the footer banner with a credited amount. The separate early-birds path shows nothing unless the first search has products, and it repeats the first header over every carousel. Tapping plus or minus on a line sends the change as if it were the new quantity, so lines end up with the wrong amounts. A freshly loaded cart does not start at the top. A cart URL that fails to open shows no message.

The wanted outcome:
- Each early-birds search that has products appears under the cart as its own titled carousel, and tapping a product in it starts adding it.
- Quantity buttons change the line by the step that was tapped.
- The first cart loaded is scrolled to the top.
- A failed cart URL shows its message over the cart.

Today the observer on `couponAndroidViewModel.earlyBirdsLiveData` takes a non-null value and writes into the last item of the footer section. It casts that item to `FooterBannerItem` and sets its `alertFlow` to an `AlertEarlyBirdsFooter` holding the credited amount, formatted in its own currency. The early-birds products themselves are shown only by `ShowEarlyBirdsReference`, through `earlyBirdsAdapter`. That code does nothing for an empty list, and nothing when the first search has no products. Every kept search also gets the first entry of `viewModel.earlyBirdsHeaders` as its header. Two searches therefore show the same title twice, and one empty first search hides all the others.

I want a single routine on the fragment that both the live-data observer and `ShowEarlyBirdsReference` call, so the rules live in one place. It walks the searches by index and skips any whose products are null or empty. For each search it keeps, it adds an `EarlyBirdsHeaderItem` whose title is the cart's early-birds entry at the same position, read from `viewModel.cartState.value?.earlyBirds`. It then adds an `EarlyBirdsGenericCarouselItem` with `SourcePageType.BASKET`. The result goes into `summarySection`, so the carousels sit under the cart in the main list. A product tapped in a carousel is handed to `cartController?.setProductToAdd` with `false`, after a conversion call whose name is unclear. The old path passed a `TrackProductAddedToCartReference` instead. I still need to check that add-to-cart tracking is not lost with that switch.

The edge cases behave differently from before, and I accept that:
- An empty list now updates `summarySection` with nothing, which clears it. The old code kept the previous items.
- A missing title no longer drops the header. It now gives a header with a null title, so `EarlyBirdsHeaderItem` needs to cope with that.
- A cart state that has not loaded yet gives null titles for every search.

The quantity bug sits in `modifyProductQuantity`. Callers pass a change: -1, +1, or minus the whole quantity to remove the line. The current code forwards that change to `viewModel.updateQuantity` as if it were the new quantity. The fix is to pass `product.quantity + quantity` as the new value and keep `product.quantity` as the current one. I prefer this to changing every caller, and the comment will state the contract.

There are some smaller pieces as well:
- `handleFirstLoad` scrolls `addressList` in the content binding back to position 0.
- `vortexError` sends a `VXError` message to the existing snackbar through `showErrorDialog`.
- Three more observers are registered on `mergedCart` and `cartState` through the `MPCartFragmentOnViewCreated3/4/5` handler classes, to drive the cart's sections, rows and advantages. Those classes live outside this file, and I need to confirm what each one does.
- `binding` gets `@JvmField`, probably so those outside handlers can reach the field directly.

Alongside this, the cart branch of `ShowEarlyBirdsReference` shrinks to a call into the new routine.

Tests should pin down four things:
- Two searches with products give header, carousel, header, carousel, and each header carries the title from its own position.
- A search with no products in the middle is skipped, and the searches after it still appear, even when the first one is empty.
- An empty list leaves `summarySection` empty.
- `modifyProductQuantity` with +1, -1, and minus the full quantity sends `updateQuantity` the current quantity and the current quantity plus the change.